HomeActivity produces Kotlin compiler warnings about casts that can never do anything. In the bottom navigation setup a view that is already known to be a ViewGroup is cast to ViewGroup again, and the first-task-info observer casts its response to the type it already has. The warnings should go away and behaviour should stay the same, so that real warnings are easier to spot.

In the bottom navigation setup, `menuView` sits inside an `if (menuView is ViewGroup)` check. Smart casting already treats it as a ViewGroup there, so `menuView as ViewGroup` adds nothing, and assigning `menuView` directly keeps the same type. In the `viewModel.firstTaskInfo` observer, the lambda's `response` is cast to `GetUserFirstTaskInfoResp?`. That only compiles without a warning if the LiveData carries some other type. The compiler flags it as useless, so `firstTaskInfo` is probably already typed as that nullable response. I'll confirm that in HomeViewModel before dropping the cast.

After the change `resp` is just `response`. The null check and the `taskInfo` emptiness check still narrow it exactly as they do now. Removing the cast also leaves the `GetUserFirstTaskInfoResp` import unused, so it goes too. If `firstTaskInfo` turned out to hold a wider type, the `taskInfo` access would stop compiling, so the build itself checks this assumption. None of this changes runtime behaviour. A clean compile and a quick manual check that the long-press handling on the tabs and the task dialog still work are enough; no new test is needed.